The chat Request model is moving to the short field names the chat server uses, with rid for the room, ater for the responder and desc for the description. The share dialog still reads the old names. Sharing a chat should keep the same title, description and link, built from the renamed fields.

Today `init` takes `roomId` from `requestId`. It builds `shareDesc` as asker, then ask, then a bracketed responder and description. It builds `shareTitle` from the localized chat label, the asker, "VS." and the responder, and passes `roomId` to `buildShareUrl`. Once `Request` carries `rid`, `ater` and `desc` in place of `requestId`, `responder` and `description`, those reads no longer line up with the model. I'm only swapping the field reads. The string formats, the full-width colons, the fixed share image and the `Handler` bound to the calling thread all stay as they are. So the doc comment still holds, including a null field printing as "null".

The same rename has to reach every reader of `Request`. `ChatDetail` uses it for `bindItem`, `loadChat`, the message poll and `talkClickListener`. `ChatFragment` uses it to build the pinned request, and its pin calls must pass `rid`, not the ask text. Remaining callers still need a look. A test should build a `Request` with known `rid`, asker, ask, `ater` and `desc`. It should check the exact `shareDesc` and `shareTitle` strings, check that `shareUrl` comes from `rid`, and check that a null `ater` shows "null".